The order tabs crash when a list reply or a delayed reload arrives after the order screen has been closed and the views are gone. Leaving the screen while orders load should be harmless, so late replies and reloads need to be dropped quietly.

In WaitReceiveFragment, initData builds the request map for pay_status "3" and enqueues orderList. onResponse then touches the views through mRefresh and related fields. Once the fragment's views are unbound, mRefresh is null. A reply that arrives after that dereferences null and crashes, and so does an initData call made after the screen closes. The other tabs share this pattern, so NoShipmentFragment, ObligationFragment and AllOrderFragment need the same treatment. AllOrderFragment also calls mRefresh.finishRefresh() from its 600 ms delayed runnable, and its onFailure needs a guard too.

I am using mRefresh == null as the sign that the view is gone. I check it at the top of initData and again at the top of onResponse. Cancelling the Call on teardown would also work, but it means tracking calls in every tab, and an early return is smaller and consistent across tabs. A test should refresh every tab, destroy the activity before the replies and the 600 ms loads run, and confirm that nothing throws.